Shared UI components are called with different parameter names from screen to screen. The toolbar's back action, the progress bar's visibility flag, button enablement, and phone and password field inputs each go by several names. State flags are also read as function calls in some places and as properties in others. Call sites across the feature screens should use one consistent set of names for each component parameter and each state flag, so the screens read alike and are easier to maintain.

The emergency contact screen calls ToolbarView with navigationIconClick. It calls ProgressBarView with isProgressBarVisible. It passes enabled to the save button and textFieldState to PhoneNumberTextField. It reads state.isButtonEnabled() and state.isProgressVisible() as functions. The other screens disagree: one toolbar takes onBackClick, another onBackClicked, and the progress bar takes isLoading in some places and isVisible in others. The shared components are moving to single names: onBackPressedCommand for the toolbar back action, isVisible for the progress bar, isEnabled for the filled button, plus matching names for the text fields. So every caller has to follow, and this screen is one of them. I'll also read the state flags as properties, which means the state class here probably has to expose isButtonEnabled and isProgressVisible as vals instead of functions. I still need to check that.

For this screen I keep navIcon and toolbarTitle as they are. Other screens pass navigationIcon and title, so I need to confirm that ToolbarView actually accepts the names this screen uses before I leave them. The phone field parameter becomes text here, but the phone screen uses phoneNumberState. That mismatch needs a look against PhoneNumberTextField's real signature. Compilation is the main check. Screenshot or UI tests on the test-tagged fields should confirm that the button enablement and the progress bar visibility behave as before.